On the choose-package screen, tapping Select just opens the main screen as a new task. The plan on the page the user is looking at is never saved to their account. Selecting a package should record that plan for the customer before the app moves on to the main screen.

Right now onSelectPackage ignores the ViewPager and fires a START_ACTIVITY_NEW_TASK event for MAIN straight away, so the choice is thrown away. The view model already has updateCustomer and an updateCustomerObserver, which I expect handle the response and do that same navigation. So the fix is to build a PlanUpdateRequest from the current user's id (through Utils.getUtils().userData) and the id of the plan at viewPager.currentItem, and let the observer navigate. I should confirm that the observer navigates on success. The Plan model has no id yet, so it needs a field serialized from "_id". I'll use getOrNull on planList so an empty or out-of-range list doesn't crash; the request then carries a null plan id, and I need to check what the backend does with that.

onSkip keeps navigating without saving. The test should tap Select and wait for the next started activity, since navigation now happens asynchronously. It should then assert that the backend customer's plan equals the shown plan (plan_basic) and that MAIN starts with FLAG_ACTIVITY_CLEAR_TASK.